Takeaway order totals leave out the orders placed on the end day of the range. Querying today to today for a seller's Meituan total, or for the head-office waimai total, gives nothing even when orders exist. Payment-transaction totals have the same problem. Separately, the head-office takeaway order list fails whenever no start and end dates are given, so it cannot be searched by order id alone. Both the totals and the undated search need to work.

Right now the total queries in SellerWaimaiOrderDao build their upper bound as endTime + "23:59:59". For a date like 2024-01-05 that gives a string with no space between the date and the time. Compared against ctime, this bound probably parses badly or sorts in a way that drops the whole end day. So a single-day range returns no rows. The same pattern appears twice in PayTransDao for TRANS_DATE. The fix is to insert the space, which makes the bound cover the full last day. I keep the "yyyy-MM-dd" string parameters and do not switch to Date objects, since every caller passes plain date strings.

The list query in loadAllSellerWaimaiOderByCond builds "where " and then appends timeSql. When the dates are blank, timeSql stays empty, and the conditions that follow start with "and". The result is a broken "where and ..." clause. I'll anchor the query with "where 1=1" and give timeSql its own leading "and". Then any mix of time, cond and seller clauses stays valid, and the count query gets the same treatment. sqlSellerId already begins with "and", which fits this form.

The tests should create an order stamped now and query with today as both start and end. countMeituanTotal and countWaimaiTotal should each report the order's total in slot 2. A second test should call the list with empty date strings and an order id, and expect exactly one row. On the payment side, the six-argument countTotalPayTrans and countTotalPays overloads should return the 200 amount for a same-day range.